When a Text model has no color, NewJustifiedTextView draws its text in bright green. JustifiedTextView uses the theme's text color in that case. The new view should do the same, so that text without a model color follows the theme and the two views look alike.

The binding code sets the text color from the model's color via getColorInt() when one is present. When the color is null, it sets Color.GREEN. The code's own comment says this differs from JustifiedTextView, which falls back to the theme's text color. The green looks like a placeholder, and any screen that switches to the new view with colorless text shows it. The fix is to resolve android.R.attr.textColor from the view's context. ColorResolver in the theme package already does that kind of attribute lookup, so I'll import it and call its resolve method instead of reading TypedArray values by hand.

I should check how ColorResolver handles a theme with no textColor, or one where it is a ColorStateList. The view must not end up invisible or crash. The Color import may no longer be used after this, and that needs a look. A test should bind a Text with no color and check that the color matches the themed textColor. It should also confirm that an explicit model color still wins.